The abstract base for scene and page stack nodes is called `LinkedNode2`. The name says nothing about what the type stands for, and the "2" is unexplained. The base should get a name that says it is a scene page node, and every use in the scene code should move to that name. Behaviour must not change.

Today `LinkedNode2` is the abstract base holding `activity`, `tag`, `title` and the `previous`/`next` links. `SceneNodeManager` and `ExtraBase` subclass it. `SceneManagerV2` keeps its stack as `ArrayList<LinkedNode2>`. In `SceneOperateV2`, `foundTargetNode` and the `pageNode` parameter of `replaceNativePageToUnityPageNode` are both typed with it. The name reads like a generic linked list, so it hides that these are page nodes on the scene stack. I'll rename the class to `ScenePageNode`, keep the same package, and make it a pure rename. The fields, the abstract modifier and all logic stay as they are.

A typealias would be less work, but it keeps the unclear name around. A full rename is clearer. The rename has to reach every import and every type: the self-referencing `previous`/`next` fields, the `SceneManagerV2` stack methods, the helper functions that cast to `SceneNodeManager`, `ReplaceSingleTaskLogAction`, and the KDoc in `ExtraBase`. Any references elsewhere in the project still need a search before I rename. No new test is needed. Compiling and the existing tests should show that nothing in behaviour moved.